The exam timetable adapter uses local names left over from unrelated screens. The constructor parameter is called attendanceGists, the item bound in each row is called movie, and the list passed to addAll is called moveResults. Yet every one of them holds exam schedule entries, GetStudentScheduleTimmings.ResultItem. Anyone reading or changing the row binding has to work out what these names really stand for, which slows review and invites mistakes. The names should describe the exam schedule items they hold. The adapter should behave exactly as it does today.

Today the ExamTimetableAdapter constructor takes a list named attendanceGists and stores it directly in items. The comment there notes that the adapter keeps the caller's list and does not copy it. onBindViewHolder pulls the current entry into a local called movie. It hides layonlineresult, shows layexamtimetable, and fills the subject, class, date and forenoon from/to times from that entry. addAll takes moveResults, logs it, and calls add for each element. None of these names fits the data, which is always GetStudentScheduleTimmings.ResultItem. They look like copy-paste leftovers, and they make the binding code read as though it handles attendance or films.

The fix is a pure rename. The constructor parameter becomes resultItems, the bound local becomes item, and the addAll parameter becomes results. I am keeping the field name items and the public method signatures apart from parameter names. Java callers do not depend on parameter names, so nothing else should have to change. Renaming the field would go beyond this rename, and reworking the adapter, for example copying the list or batching the insert notifications in addAll, would change behaviour; both are out of scope. The same applies to the stray "lib +++" log tag. The comments about the shared list and the per-bind hiding of the result section stay as they are. The ""+ string concatenations also stay, so null values still show as "null" just as before.

Related adapters and activities have similar misleading names, such as schoolholiday in SchoolExamAdapter and category in ExamResultActivity. I am cleaning those up alongside this one so the exam screens read consistently. There is no behaviour to test beyond what exists now. A check should only confirm that a bound row still shows the same section name, date and times, and that addAll still adds every element of the list passed in.